ConditionalInvokeAction and its sibling actions in the calendar compose code are typed against unclear short names (ch.n_2, bh.a_2, Og.A_2) instead of the standard Kotlin function, lambda and Unit types. This makes them hard to read and to call from other code. They should use the standard types, with no change in behaviour.

Today ConditionalInvokeAction extends ch.n_2 and implements bh.a_2. Its wrapped action is typed bh.a_2, and invoke() takes its unit return value from Og.A_2.a. The way super(0), the constructor and the switch on variant are used shows these are the zero-arity lambda base class, Function0 and Unit.INSTANCE. So I am swapping each one for its readable counterpart: the class extends Lambda and implements Function0, the action field and constructor parameter become Function0, and the unit value becomes Unit.INSTANCE.

I am not touching the switch logic. It still compares the captured condition per variant, and the arity passed to super stays 0. The sibling classes (CountryHolidayAction, BooleanInvertAction, StateToggleAction and others) get the same treatment so the package stays consistent. I still need to check each constructor call site, because callers now have to pass a Function0 where they passed bh.a_2. A test should pin two things: invoke() still returns Unit.INSTANCE, and the callback fires only when the condition matches what each variant expects.